The personal centre page needs two things from its presenter that it cannot get today. It needs the loaded personal-centre data so it can draw the page background, and it needs a way to open a tapped menu row's target. The response check also has to use the base presenter's current method name.

Right now PersonalPresenter keeps the user it loaded in handleUserResponse. That field is replaced only when the response succeeds, and a failure keeps the previous user and menus. The only accessor is getUser2, which falls back to BaseRuntimeData's global user until the first successful load. That fallback suits profile text, but it is wrong for the page background, because the runtime user probably does not carry the background the personal-centre endpoint returns. So I'll add a plain getter that returns the loaded field as it is, null before the first success, and the view has to handle that null. Menu taps should go through the presenter to getRouter().openUrl, as LiveDialogPresenter does for its error action, so the view does not touch routing.

The base class check appears to now be checkResponse rather than isValidResponse, so I'll rename the call and keep its false argument. Tests should pin down three things. The background getter returns null before any load and keeps the earlier user after a failed load. getUser2 still falls back to the runtime user. A menu click passes its url unchanged to the router.